Several toString methods in the navigation args, directions and data classes use a helper that lives in the androidx.recyclerview.widget package and has the unclear name s_2.a. Our own utility code should not depend on an opaque name inside a library package. Move these calls to a clearly named helper in our own util package, and keep every toString output exactly as it is.

Right now MarkSheetFragmentArgs.toString builds its text with StringBuilders.startWith, appends isAggregate and the ", isAdmitCardPage=" label, and then hands the builder, isAdmitCardPage and ')' to s_2.a. That helper sits in androidx.recyclerview.widget even though it has nothing to do with RecyclerView, and its name says nothing about what it does. The same call appears in many other classes: the navigation actions, the args classes, RadialChartData and the quiz args. So I want one well-named helper, CharAppender.appendValueChar in util.helpers, and every call site should switch to it. Wrapping or renaming the odd helper in place would leave our utility code inside a library package.

The new helper has to behave the same for every argument type the callers pass. That means booleans, ints like quizId, and strings like toolbarTitle and hexcode. Null values probably need a look too. Each call keeps its argument order and the closing ')'. Some files use the short import and others the fully qualified name, and I update both forms. A test should check exact strings, for example the QuizFragmentArgs comment gives QuizFragmentArgs(quizId=5), and MarkSheetFragmentArgs should print both booleans followed by a closing parenthesis. After the switch I still need to check that no references to s_2 remain.